In ShareLinkDialog, the public accessor that returns the activity's action position is named getActionPosition2. The "2" suffix is unclear and doesn't match IManageable's getActionPosition. It should have the plain matching name so callers and readers aren't confused.

Right now getActionPosition2 checks whether mActivity is an IManageable, casts it, and returns cacheable.getActionPosition(). Its doc comment says it's empty when the activity doesn't implement IManageable. Inside the dialog, onRealNameConfirm passes its result to HiDiskCommonUtil.openInAppStore, and onRealNameCancel passes it to HiDiskCommonUtil.dismissAndShowError. The numeric suffix suggests a second variant exists, but nothing about the method needs one. The clean fix is to rename it to getActionPosition, matching the interface method it delegates to, rather than adding a wrapper or keeping both names.

The body and behaviour stay the same, including the non-IManageable branch. Both call sites in the real-name handlers have to be updated. The method is public, so I still need to search the project for outside callers of getActionPosition2 and for any subclass that overrides it. The main risk is a name clash with an existing getActionPosition elsewhere in the class or a parent, so I'll check for that. A test should confirm the returned value still matches IManageable's result, and is empty for other activities.